Several public methods in DiagnosticsRecorder have parameters named str, str2, str3, i, z, j and bool. Nothing in a call or a signature says which string is the event kind, the error code or the state, or what the int and boolean in buildReport mean. The doc comment can only say "i is written as os_version" and "when z is true". In setContext the second parameter is even called str3. Please give these parameters, and the related locals, names that say what they hold, so callers and reviewers can read them. Behaviour must stay exactly the same.

Today acknowledge(String str) compares str with the pending report's "report_id". appendEvent(str, str2, str3) rejects a str that is not in categories with IllegalArgumentException. It then stores str2 as "code", or "other_error" when it is not a known code, and str3 as "state", or "unknown" when it is not a known state. restore(str) rejects input over 100000 characters before it parses. buildReport(int i, boolean z) writes i as "os_version" and reports "automatic" consent only when the session is automatic and z is false. setContext(str, str3, j, bool) maps the two strings to "network_type" and "route_role", clamps j into "profile_sequence" and turns bool into "engaged", "disengaged" or "unknown". It builds all of this in a local called jSONObject.

The logic is fine. The problem is only that the names carry no meaning. Every reader has to trace each argument to the JSON key it ends up under before knowing what to pass. The buildReport doc comment has to refer to parameters by single letters. It is also unclear why setContext's second parameter is str3 when there is no str2.

I take each name from the key or role the value feeds, so the signature matches the output. That gives reportId; kind, code and state; saved for the string restore reads, since it is state that toJson wrote; osVersion; and manual, because true forces "manual" consent. For setContext I use network, role, profileSequence and protection, and I rename its builder local to context. I am not replacing the strings with enums or wrapper types, although the category, code and state sets hint at that. It would change signatures and behaviour: unknown codes and states are deliberately mapped, not rejected. Renaming parameters leaves the types and arity alone, and Java passes arguments by position, so callers need no change. I also update the buildReport doc comment so it refers to osVersion and manual.

The one place that needs care is setContext. Naming the local context shadows the field of the same name. The final assignment must stay this.context = context, otherwise the field is never updated. buildReport reads this.context explicitly and lives in a different method, so it is unaffected. acknowledge already has a local pending that shadows its field, with the field read through this.pending, so that pattern is established. Nothing else moves: the synchronized blocks, the thrown exceptions, the clamp to 9007199254740991 and the reset-first order in restore all stay as they are.

The same cleanup applies to classes that work alongside this one. In NativeTunnelBridge, start and startConfiguration get service, tunFd, profileJson, routeKey and configJson, and their locals become payload, request and result; the needless Object casts on 0 and -1 can go as well. In TrafficPolicyParserKt, parseAsset gets asset, repository, fileName, url, sha256 and byteCount, and its doc comment's <str> placeholders need the new names. RouteHealthTracker gets profileId and routeKey. Anything that looks up parameter names by reflection would notice, and I expect nothing does, but it still needs a quick search.

Since the behaviour should be unchanged, tests should pin the existing contract rather than anything new. An unknown kind throws. An unknown code becomes "other_error" and an unknown state becomes "unknown". Consent is "automatic" only for an automatic session with manual false. os_version is the string form of the int. setContext maps a null network and a null protection to "unknown" and clamps a huge profileSequence. restore with more than 100000 characters leaves the recorder reset. Existing tests should pass without edits.